When preparing a song's upload file returns null, the upload flow errors out, even though null is documented as a normal outcome and only "false" should count as a failure. A null result should let the upload continue the same way a "true" result does.

In resolveSongUrl I call ListUtils.prepareUploadFile on the song's album, send an error if the result is "false", and otherwise pass the result straight to emitter.onNext. The doc comment says the result may be "false", "true", null or a path, so null reaches onNext. An RxJava 2 emitter does not accept null: it turns the value into a NullPointerException on the error path. So a case the comment calls valid ends up failing, and probably looks to the user exactly like the "false" case.

I could make the stream carry an Optional-style wrapper, or skip onNext and only complete when the result is null. Both would mean changing every subscriber. The smaller fix is to emit "true" in place of null, since "true" is already a non-path value downstream must handle. I still need to check that the subscriber really treats "true" the way a null was meant to be treated. I'll also update the doc comment. A test should cover four cases: null from prepareUploadFile emits "true" and then completes; "false" still errors; "true" passes through; a path passes through unchanged.